The people-and-jobs tests stop short of several user-visible behaviours. They never check that the users search box shows the user-search hint. They never check that a query matching nobody clears the earlier results. They never check that deleting an event the server no longer has shows the "No such event" message. A regression in any of these would go unnoticed, so the tests should cover them.

The users search test now opens the search, switches to the users tab and waits for the blank search to list "@neda". It checks that a short query like "ali" is not sent and that pressing the IME action shows "@ali". The deletion test stops once the chosen row disappears. Nothing pins the hint text on InputSearchText, nothing covers a search that returns nothing, and nothing covers the failure path of delete. I'll add a check that the hint equals R.string.usersearch, read from app.current() and cast to TextView to reach getHint. Then I'll type "zzzz", which matches no one, and wait until "@ali" is gone so stale results can't linger.

For delete, I'll drop sara's events straight from AppDriver.backend.events before acting, so the server rejects the next delete. This needs no new fake-server switch. Then I'll tap report_btn, choose DELETE, confirm with button1 and wait for "No such event". One thing still needs a look: whether report_btn on the remaining screen still targets one of sara's events. If it doesn't, the test won't reach the missing-event path. The other job tests get similar extra checks alongside.